The composable lambdas, restart callbacks and actions return the Unit value through a project-local `KotlinUnit.a` alias and not through Kotlin's own singleton. The returned value should be the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with the Kotlin standard library that these `FunctionN` interfaces come from.

`StatusCardContent.invoke` draws the title and subtitle with `TextAndRowComposables.f` and then returns `KotlinUnit.a`. Many sibling classes do the same, including the restart lambdas, `BarChartDrawer`, `ContextToolAction` and `HistoryCardContent`'s clear action, and `TaskRunner` passes it to `o`. Some also keep it in a local such as `KotlinUnit unit = KotlinUnit.a`. These classes implement `kotlin.jvm.functions.Function3` and the like, so callers probably expect Kotlin's real `Unit`. A separate holder with a name like `a` is unclear and adds an extra type for readers to track.

I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit`. Where a local is typed as `KotlinUnit`, I'm retyping it as `Unit`. The draw calls themselves stay the same. I'll also grep the project for any remaining `KotlinUnit` references, including comparisons against `KotlinUnit.a`, before the type can go. A test should confirm that invoking `StatusCardContent` returns the value identical to `Unit.INSTANCE`.